The symptom statistics view can crash or draw wrong counts when a data reload runs while the view is drawing. The symptom names and count arrays get replaced partway through a draw. Drawing should always see one consistent, fully built set of data.

In SymView the loading code queries EventStore and then rebuilds its state. It reassigns symptoms from SymptomHelper.getSymptomNames(), creates new count arrays on every load, fills them and calls sortByCount(). That loading probably runs off the UI thread. Meanwhile onDraw reads the same fields whenever dataLoaded is true. Nothing orders the two, so a draw can see the new symptoms array next to a half-filled or unsorted count array. It can also see arrays of different lengths, which would give an index error or mismatched labels.

The simplest fix is one lock on the view instance. I'll wrap the whole rebuild, from the name fetch through sortByCount, in synchronized (this). I'll also make onDraw synchronized on the same monitor. The query itself stays outside the lock, so slow I/O never stalls drawing. I can't tell from here whether dataLoaded is set inside or outside this block, and that still needs a check. Copying into a fresh holder and swapping one reference would avoid locking on the UI thread, but it means restructuring the fields. A test should reload over and over while invalidating the view, and confirm there are no exceptions and that the counts always line up with their names.